The check for whether the user's chosen birthday has already passed this year is written out twice as one long inline expression, once in the Next button handler and once in `update()`. It is hard to read, and the two copies could drift apart, especially the special handling of 29 February. The check should have a single, clearly documented definition, and its behaviour should not change.

Both call sites build `YearMonth.of(toYear, defaultDateEntity.month)` twice in one expression. They clamp `defaultDateEntity.day` to that month's `lengthOfMonth()` and compare the resulting date with `LocalDate.of(toYear, toMonth, toDay)` using `isBefore`. The clamp is what keeps a 29 February birthday from throwing in a non-leap year, but inside that one-liner it is easy to miss. I'll pull it into a small private helper that takes the year and returns the birthday in that year. It builds the `YearMonth` once and uses `run` so `atDay` and `lengthOfMonth` share it. A short doc comment will say that 29 February falls on the 28th. I pass the year as a parameter instead of reading `toYear` inside the helper, so the helper describes only the birthday and the comparison with today stays visible at each call site.

Both call sites then use the helper, and the `isBefore` test and the branches stay exactly as they are. Both branches already give `defaultDateEntity.year + 0`, so the condition does not affect the result today. That deserves its own look, and this refactor does not touch it. A test should cover three cases. A 29 February birthday in a non-leap year gives 28 February. In a leap year it gives 29 February. Any other day comes back unchanged. Also, a birthday equal to today is not "before" today.